The snack-editing screen's layouts (the edit-snack fragment, its mutable text field, and the related section, separator, plain mutable text and spinner pieces) are still registered for data binding in the module that used to own them. They now belong with the module that owns snack editing. Binding lookup for these layouts should resolve only through that module, with nothing stale left behind.

In this mapper, the `getDataBinder` switch still handles layout ids 72 and 73. It matches the tags "layout/edit_snack_fragment_0" and "layout/edit_snack_mutable_text_0" and builds `EditSnackFragmentBindingImpl` and `EditSnackMutableTextBindingImpl`. It also imports both classes. Once those layouts live in the snack-editing module, these branches point at classes this module should no longer produce. They would also duplicate registration with the mapper that now takes them over. That mapper declares the same 72 and 73 constants and puts both layouts into its id lookup.

I'll drop both cases and both imports here and leave the neighbouring cases, such as 74 for edit_tips, as they are. A simpler option would be to keep both registrations. I'm not doing that, because two mappers claiming one layout makes resolution depend on mapper order. The other mappers also need cleanup: the tag-to-layout keys for these layouts, and the cases for mutable_text, snack_edition_section, snack_edition_separator and spinner. The layout files themselves probably need to move too. A test should inflate the edit-snack fragment and its mutable text row. It should check that the expected binding types come back, and that the edit_snack tags still resolve to the right layout ids.